The chat test for the sensitive-message tip reuses the same accounts as the messages and contacts tests. Accounts and conversations carry over between tests, so results depend on test order. Each test should run on its own account pair and pass regardless of order.

`offendingIncomingTextShowsTheTipOnEntry` signs in as 13800000002 and messages 10001 with `offendingWordsCheck` set to "0", so the offending text gets sent. It then logs out, signs in as 13800000001, opens 10002 and checks that `chat_receive_sensitive_tip` is shown. The 10001/10002 pair is also the one `MessagesActivityTest` depends on, with its seeded "周末一起去" conversation. I expect that sending a new message in that thread, or logging those accounts in, changes what the messages list shows. For example, a peer is probably labelled by its IM profile name once it has logged in, and by its bare id before that.

Resetting backend state between tests would be heavier and may not be possible, so I will move this test to 13800000004 writing to 10005 and 13800000005 opening 10004. That assumes the phone-to-id mapping follows the same pattern the contacts test uses for 13800000003 and 10003, which I still need to confirm in the seed data. The contacts test moves to 10004/10003, a different pair. The messages test needs to match its row by the message suffix, because the name can be either form. The assertion stays the same: the receiver sees the tip on entry.